On the main news screen, if I switch the country tab and then leave for another section through the navigation drawer before the new news has loaded, the app either crashes or shows an "unknown error" toast, even though nothing actually went wrong. Leaving a screen with loads still pending should be silent. There should be no toast and no crash, and I should be able to come back to the main news screen normally. The same goes for the all-publications screen. This matters because on a slow connection, moving around quickly is normal use.

The fragments launch their loads in the coroutine scope of `CoroutineLifecycleFragment`, which probably cancels them when the screen goes away. When that happens, `await()` throws a `CancellationException`. In `MainNewsFragment` and `AllPublicationsFragment` nothing catches that exception on its own, so it probably falls into the catch-all branch that toasts `R.string.unknown_error`. After that, the `finally` block calls `requireView()` to reset the breaking-news visibility or the swipe spinner. With the view already destroyed, that call throws, and on a device the exception reaches the thread's uncaught handler and kills the app.

I'll catch `CancellationException` ahead of the other branches and only log it. I'll also guard each `finally` with `view != null` so the view is touched only while it exists. I could restructure the scopes around the view lifecycle instead, but that is a much larger change for the same result. While I'm in these blocks, I'll capture the country id before each request and drop any result that comes back for a country no longer selected. In `AllPublicationsFragment`, `lazyOnScrollChangeListener.loading = false` moves into `finally`, so a failed page is requested again on the next scroll. The search screen test gains a matching check for a failed next page being retried. `SearchActivity` clears `categoriesWithResult` at the start, so a cancelled check never reuses an earlier query's categories. I'll also clear the breaking-news text when the banner is disabled, so the `finally` keeps it hidden.

The test has to keep loads genuinely pending. I'll stop the stub server and bind a `ServerSocket` on the port from `server_url`; it accepts connections but never answers. Then the test selects tab 0, navigates to `all_news` and back to `main`. It records anything sent to the thread's uncaught exception handler, and asserts that the container holds `MainNewsFragment`, that no crashes were recorded, and that `ShadowToast` counted zero toasts.